In ProtocolManager, the method that opens the reject dialog is called showAgreement. That name suggests it shows the agreement itself, but it actually shows the dialog with the reconsider option that appears after the user declines. Also, the class description sits in a doc comment attached to the INDEX_URL field. Readers are misled about both, so the names and docs should say what the code really does.

Right now, when the user taps decline in the protocol dialog, that dialog is dismissed and showAgreement(activity, result) is called. That method builds a ConfirmDialog titled with result.data().rejectContent, and its positive button uses reconsiderText. The comment at the call site already calls this "the reject dialog," which can bring the protocol dialog back or exit the app. So the only problem is the name, and renaming it to showRejectDialog makes the call site describe itself. The method is private static, so the only caller I need to update is the decline handler. The same pattern of a meaningful name taking the place of a misleading one shows up in other classes in this cleanup, for example KB_SIZE becoming DEFAULT_SPEED.

The second problem is the doc comment saying the class shows the protocol dialog and records the agreed version in Prefs. It is placed above INDEX_URL, so tooling attaches it to that constant. I'll move its text into the class-level Javadoc, after the existing Chinese description, and leave the constants undocumented. Behavior does not change: no logic, URLs or keys are touched. At most, a check should confirm that declining still opens the reject dialog.